The fragment that shows a player's shot chart on the player stats screen is called TelleVelFragment, and its view model is TelleVelViewModel. Neither name says what the class does. Anyone reading the pager setup in PlayerStatsActivity, the Dagger fragment injector, or PlayerShotZonesFragment, which reuses the same view model, has to open the class to learn that it draws the shot chart. The fragment and its view model should be named after the shot chart they show, consistently wherever they are referenced, with no change to how the tabs behave or in what order they appear.

PlayerStatsActivity builds its view pager with five tabs, and the fourth tab (index 3, titled with team_stats_shot_chart) is TelleVelFragment.newInstance(localId, gameTypeFilter). When the game type filter changes, the activity casts getItem(3) to TelleVelFragment and calls refreshRalvaRel with the player's localId and the filter. The class itself is fine. The problem is only its unclear name, which also shows up in the Crashlytics message the fragment records when the player id is missing. PlayerShotZonesFragment records the same message and injects TelleVelViewModel too.

I'm renaming the fragment to PlayerShotChartFragment and the view model to PlayerShotChartViewModel. The ralvarel package stays where it is, so in this activity only the import, the addFragment call and the cast in the refresh block change. I'm keeping the method name refreshRalvaRel as it is, even though it is just as unclear. Renaming it would widen the change, and this step is only about the class names. The fragment's own file has to follow: the class declaration, both newInstance factories, the injected field (renamed to playerShotChartViewModel), the isInitialized check and the Crashlytics message. The Dagger FragmentInjector's contribute method has to return the new type, and PlayerShotZonesFragment's field and message have to be updated. A second PlayerStatsActivity, which imports the fragment from app.tellevel and calls newInstanceFor and loadPlayerShots, needs the same rename. Other references, such as layouts, tests or the view model's own file, probably need a look as well.

Behaviour must stay identical. The tab order matters because the refresh code casts by index. If it changed, the cast at index 3 would throw at runtime rather than fail at compile time. A test should check that page 3 is a PlayerShotChartFragment, and that changing the filter still reaches its refresh and PlayerShotZonesFragment's refreshShootingZones. A compile of the whole project with Dagger generation confirms the injector change.